Some local names in the face classifier say the wrong thing, which makes the code harder to review and easy to misread. The face being compared while picking the best face is called "today". The bitmap passed to the thumbnail writer is called "threshold". The single media item found for a face is called "items". There is also a needless cast on the cluster id where a thumbnail is saved. Rename these so each name says what the value holds, and drop the cast. Nothing the classifier does should change.

The best-face loop walks the faces list from index 1, takes each entry as "today" and hands it to isBetterFace against the current best. "today" has nothing to do with dates, so the name sends a reader looking for a time comparison that is not there. saveThumbnail takes a Bitmap named "threshold". It null-checks it, compresses it to PNG into the cover directory and then recycles it. That name suggests a numeric cutoff, not an image. In saveFaceCrop, the MediaItem whose id matches faceInfo.mediaId is stored in "items", a plural name for one item or null. It is read later to decide whether to decode a face bitmap or pass null for videos.

I am renaming these to candidate, thumbnail and matchedItem. Each name says what the value holds in that spot: a face being weighed, the image being written, the one item the search found. I keep everything else as is: the loop bounds, the null checks, the isVideo branch, the compress call with PNG at quality 100, and the recycle after writing. The existing comments about PNG ignoring quality and callers not using the bitmap after the call still read correctly with the new name.

The (long) cast on faceInfo.clusterId in the saveThumbnail call can go. The labelId parameter is a long, so Java widens an int argument on its own, and a cast is a no-op if the field is already long. Which value reaches saveThumbnail does not change either way. Every name involved is local or a private parameter, so no other callers or files need editing. I still do a quick search to be sure none of these identifiers appear in reflection or in strings.

Because this is meant to change nothing, the check is that existing behavior holds. A test should confirm that the best-face selection still returns the face isBetterFace prefers across a list of several faces. It should also confirm that saveFaceCrop for an image item writes a PNG named for the cluster, media and face ids into the cover directory. The video path should still return true, as it does now.